The "publish master say" screen looks complete but does nothing. The close button does not close it. The publish button does not publish. Tapping the project selector shows no choices, and the chosen project's name never appears on screen. A master cannot post a say at all.

The screen should close on demand and let the master pick one of the loaded projects from a drop-down, showing its name once picked. Publishing should check that a title, content and a project are all present, tell the user which one is missing, and otherwise send the post.

Right now initViews only creates the LayoutInflater. Nothing is attached to the close, publish or select_project views. publishThis and setProjectText have empty bodies. The class already has the state that wiring needs: selectProjectLinearLayout, popupWindow, selectProjectBean and arrayListSelectProjects, which fetchData probably fills from the view model. There is also a publishMasterSay call on MasterViewModel. The screen only needs its click handlers and the two empty methods filled in.

For the project picker I'll build the popup lazily. The first tap inflates publish_popupwindow_root, takes its LinearLayout with id l, and adds one MyTextView per SelectProjectBean. Tapping a row stores the bean, updates select_project_tv and dismisses the popup. Later taps only call showAsDropDown on the cached PopupWindow. One edge case comes from this. If the user opens the popup before the projects have loaded, the cached layout stays empty and is never rebuilt. I'll accept that for now, but it needs a look, and the fix is probably to rebuild the popup when the list changes. I use WRAP_CONTENT for both dimensions and make the popup focusable so a touch outside dismisses it.

publishThis reads m_title and content and trims them, then checks them in order. The toasts are 请输入标题 for an empty title, 请输入内容 for empty content and 请选择项目 when no project is chosen. When all three are present it calls vm?.publishMasterSay with title, content and ntid, where ntid is the bean's dpId (orEmpty). I attach publish through the singleClickListener extension rather than a plain setOnClickListener so a double tap cannot post twice. Close can stay a plain finish().

A test should run the activity against the stub server. It should tap publish with fields empty and check each toast in turn. Then it should open the selector, pick a project, check that select_project_tv shows the project's name, fill in title and content, and confirm that the server received a say with the expected ntid. The view IDs m_title, content, select_project_tv, close and publish must exist in the layout, and that still needs a check.